The auction house packet handler clutters its confirmation sound calls with a redundant explicit cast to SoundEvent on the result of SoundEvents.UI_BUTTON_CLICK.value(). This pattern repeats wherever a successful action plays a click: listing an item, placing a buy order, clearing claimed inbox messages, relisting from the inbox, and starting an auction. It needs a matching import that exists only for it. The code should read cleanly, with the casts and the now-pointless import gone, and players should hear exactly the same click sound at exactly the same moments as today.

Right now every successful action in the auction house handlers follows its success message with a call to player.playNotifySound, passing SoundEvents.UI_BUTTON_CLICK.value() wrapped in an explicit (SoundEvent) cast, followed by SoundSource.PLAYERS and volume and pitch of 1.0F. The spots are the sell listing success path, the buy order success path, the clear-claimed-inbox branch when deleted is greater than zero, the relist branch when the result equals "SUCCESS", and the auction start branch when success is true. The cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The cast adds nothing. UI_BUTTON_CLICK is probably a holder of a sound event, so value() already returns that type, and casting a value to its own static type is a no-op at compile time and at runtime. It just makes each line longer and suggests to a reader that some type conversion is happening when it isn't. That's the whole motivation: readability and removing an import that exists only to support noise.

The fix is to drop the cast at each of the five call sites and remove the SoundEvent import. I considered a small helper like a playClick(player) method to collapse the repetition, since all five calls are identical. But that changes structure beyond what's needed, and the task is about tidying the expression, not refactoring the handlers. I also thought about passing the holder itself if playNotifySound had such an overload, but I'd need to check the signature, and calling value() keeps the argument exactly as it is today, so I'm leaving that alone.

Edge cases are mostly about compilation. If some overload of playNotifySound takes a different parameter type, removing the cast could in principle change which overload is picked. Since the argument's static type stays the same with or without the cast, overload resolution should come out the same. I also need to make sure nothing else in the file refers to SoundEvent by its simple name, or removing the import will break the build. A search of the file before deleting it settles that. SoundEvents and SoundSource remain in use, so their imports stay.

Nothing else needs to change. The surrounding logic is untouched: message texts, announcement broadcasts, matchListing and matchBuyOrder calls, refreshAllOpenAHMenus, and sendInbox all keep the same order and conditions. The conditions that gate the sound stay the same too. The clear path still plays only when deleted is positive, and the relist path still plays only on "SUCCESS".

For tests, behaviour should be identical, so the main check is that the module compiles cleanly. If there is any harness for packet handlers, a test could pin down that a successful listing, buy order, inbox clear, relist and auction start each trigger one UI button click at volume and pitch 1.0 on the PLAYERS source. It should also confirm that a clear deleting zero messages and a relist returning anything other than "SUCCESS" play no sound. Beyond that, a quick in-game check that the click still sounds after each action would be enough.